The coroutine lambda classes, the loading-state predicate among them, are written against opaque types: mh.i_2, vh.m, kh.c_2, lh.a_2 and fh.B_2.a. Nobody reading them can tell which is the suspend-lambda base, which is the two-argument function interface, which is the continuation, which is the suspension marker and which is the unit value. Those names should give way to the standard Kotlin coroutine and function types so the classes read plainly and match each other. Behaviour must stay exactly as it is.

PaymentSuspendLambda extends mh.i_2, implements vh.m and passes kh.c_2 continuations through its constructor, create and invoke. invoke casts the continuation, calls create with the UiState, then runs invokeSuspend with fh.B_2.a. invokeSuspend reads lh.a_2.COROUTINE_SUSPENDED into a local, calls s_2.i0 on the result, and returns true unless L$0 is a LoadingState. A null state also gives true. The code works. The trouble is that these names say nothing, even though their roles are clear from use: a suspend-lambda base taking arity and continuation, a two-argument function interface, Continuation, CoroutineSingletons, and Unit.INSTANCE.

I'm mapping each one to its Kotlin counterpart and changing nothing else. I'm keeping the sequence: a fresh instance in create storing obj in L$0, the s_2.i0 call, and the unused COROUTINE_SUSPENDED local. Changing s_2.i0 is tempting, but its role is less certain than the others, so I leave it, along with other unclear names such as Vi.B_2. The same renaming goes across the sibling lambdas (OpenExcludeIngredientsEffect, ResetStateCoroutine, SearchScreenLoader, RunActionSuspendLambda) so they all agree. RunActionSuspendLambda also moves vh.a_2 to Function0. The other files that probably use these types still need a look.

This only holds if SuspendLambda really does supply the same (arity, continuation) constructor and dispatch as mh.i_2. A test should check that invoke returns true for a LoadingState-free state and for null, and false for a LoadingState. It should also check that each call gets its own L$0, so two states used together don't interfere.